The page size of 32 is hardcoded separately in the endless-scroll listeners, the message threads screen and every remote data source's paged API call. Changing it means hunting down each copy, and any copy that is missed leaves the scroll logic and the API requests expecting different page sizes. One shared value is wanted.

Right now EndlessScrollListener sets its private itemsPerPage field to the literal 32. EndlessScrollListenerAgnostic does the same. MessageThreadsFragment passes 32 into the agnostic listener's constructor. The comments, messages, users and shots remote data sources pass 32 as the per-page argument of their Retrofit calls. The listener probably uses itemsPerPage to judge whether a page came back full and whether to keep loading. That only works if it agrees with the size the API was asked for, and nothing ties those copies together. Since the value has to be identical everywhere, the clean fix is one constant, ITEMS_PER_PAGE, in the existing privovex.rippple.constants.GlobalVars class, which already holds the request-type constants the shots source switches on.

In this file I add the import and initialise the field from the constant. Every other literal 32 passed as a page size needs the same treatment, including the user-teams call and the remaining shots cases. The value stays 32, so behaviour shouldn't change. A test should assert that a listener built without an explicit size uses the constant, and that a mocked API receives that same constant as its page size.